When the app is started in Robolectric, a -Dtap entry of the form "id:row" only works for list rows. Pointing it at a spinner (a drop-down choice) does not select the given entry, so screens that depend on a chosen option cannot be driven from the command line. "id:row" should also pick that row in a spinner.

For each -Dtap entry with a row part, AppStart casts the found view to AdapterView and calls performItemClick(view, row, row). That is right for a ListView, but a spinner is also an AdapterView, and on a spinner an item click does not change the selection. I expect that call to throw or to do nothing useful, so no choice gets made. The part of AppStart that notices the new screen and runs it afterwards should stay as it is.

The fix is to branch on AbsSpinner and call setSelection(row) for spinners. Everything else keeps the performItemClick path. I'm checking for AbsSpinner rather than Spinner so that Gallery-type widgets are covered too. setSelection fires onItemSelected, which is probably what the screens listen for. I still need to check whether Robolectric delivers that callback before run() goes on. A row out of range is left to the widget. I'll widen the class comment to say "a row of a list or a choice". A test should tap a spinner with "id:row" and confirm that the chosen entry and its effect show up in the printed texts.